When the slideshow preview opens while a project is marked as loading (for example after picking music), the music never starts. The preview is silent even though playback proceeds. Separately, each resume of playback stacks another timer, so the seek bar and slides advance faster and faster. Playback should start with the chosen music, and the slides should always advance at the configured rate.

In startPreview, when project.loading is set, I only hide the playback controls. The theme-music path goes through MusicLoaderThread, but the loading path never loads the music it is supposed to play. So the player is left idle. The fix is to call loadMusic in that branch before hiding the controls. The other path keeps extracting on the background thread. A test should open the preview for a project that has frames, then idle the main looper briefly and check that the player is playing.

The tick runnable calls resumeMusic and then postDelayed on itself, with an interval of secondsPerImage * 50 ms. Each call starts a new chain even when one is already pending. The existing comment even admits that repeated calls run ticks in parallel. I remove any pending callback for this runnable before posting, so only one chain exists. I prefer this to tracking a flag, because removeCallbacks has no effect when nothing is queued. A test should fix the duration, idle a known span, and check that the seek bar advances by span divided by the interval, within about one tick.